When a receipt is rejected but still rewarded through an Order, the rejection bottom sheet drops the cents from the reward. A rewardAmount of 1250 shows as "$12" instead of "$12.50", so users see less than they actually received. The sheet should show the real amount with two decimal places when it has cents, and keep showing whole-dollar rewards as they appear today (for example "$12"). The bold styling on the reward part of the message should still cover the full amount.

In the Order branch, the sheet passes `it.rewardAmount / 100` to `setRewardValue`. Because that is integer division on a Long, any cents are lost. `setRewardValue` then builds "Don’t worry—we still honored your \n$<value> Reward this time!". It applies a bold span that starts at the end of the fixed prefix and runs for the length of the value's digits plus 10 characters. So the only cause is the division: the text and span logic just render whatever Long they receive.

I want to keep whole-dollar amounts on the existing path, so they look the same as before. For amounts with a nonzero remainder, I build the string from integer parts, dollars and then the remainder padded to two digits, and format it with `Locale.US`. I prefer this to dividing into a Double because it avoids floating-point rounding. The period is written literally in the format string, so it is always a period whatever the locale; fixing the locale keeps the `%d` digits in the same form as the hard-coded "$" prefix. To do this, the span-building code has to take a String instead of a Long. I move that logic into a private helper that takes the text, and `setRewardValue` stays public and forwards `rewardValue.toString()`, so existing callers are unaffected. The span end now uses the text length plus 10. For "12.50" that bolds "\n$12.50 Reward ", the same shape as the whole-dollar case. The Booking branch calls into the same method and isn't touched here; whether its amounts can carry cents still needs a look.

Tests should pin down these cases: 1250 renders "$12.50", 1205 renders "$12.05" (zero padding), and 1200 still renders "$12". In each case the bold span should end right after the trailing space following "Reward". An amount under 100, such as 50, should render "$0.50".